The school recommendation list in this fragment misbehaves in several ways. For non-VIP users the pull-to-refresh spinner keeps spinning forever on resume or after a filter change. An empty page also leaves it spinning. Returning to the screen reloads whatever page was last reached instead of starting over. Scrolling to the bottom of a short list silently moves the page counter ahead. After the host applies new major or career filters, later page loads still use the old ones. The list should always start at page 1 on resume, page through correctly, and stop the spinner whenever nothing is being loaded.

In onResume the fragment re-reads its filters from the host activity and sets idSrRefresh.isRefreshing to true before calling refresh(). It does not touch mPage. refresh() branches on UserBiz.getVipState(). For a VIP it calls getSchoolBDList with the current mPage. Otherwise it only shows the blurred lock overlay, and nothing ever clears the spinner. The baoList observer clears isRefreshing only after its early return for an empty page, so an empty result also leaves the spinner on. I want every path that ends without further loading to turn the spinner off. That means the non-VIP branch in both refresh() and actRefresh, and the empty-page branch in the observer.

Resume keeps whatever mPage scrolling last reached, so coming back to the screen asks for a later page. Per the observer's own comment, the list is replaced only on page 1, when nothing is held, or when isRe is set. So a resume with mPage above 1 probably appends that page again rather than rebuilding the list. Setting mPage to 1 just before refresh() in onResume matches what actRefresh already does. I'll update the doc comment, which currently says the current mPage is reloaded.

In the scroll listener, mPage += 1 runs whenever the last item is visible, the user is a VIP, and the earlier conditions hold. The request itself is sent only when schoolRecList.size is at least 10. With a short list, each bottom scroll bumps the counter without a request, and the next real request skips pages. Moving the increment inside the size check ties the page number to an actual request. I keep the threshold of 10 and the rest of the condition as they are. The stale comment describing the old behaviour needs rewriting too.

actRefresh takes mMajorName and mCarerName as parameters with the same names as the fields. It passes the parameters into the first request but never stores them, so later page loads from scrolling or resume go back to the old field values. The existing doc comment even records this. I'll assign both fields through this. An alternative is renaming the parameters, but the host probably calls with positional arguments, and explicit assignment keeps the signature unchanged. The comment then says the values are stored. The other filters were already assigned into their fields, so this makes the two consistent. mMajorName and mCarerName aren't re-read from the activity in onResume, so those stored values are what resume uses.

Tests should pin down several things. A non-VIP resume and a non-VIP actRefresh both end with isRefreshing false and the lock visible. A resume after paging forward requests page 1. Reaching the bottom with fewer than 10 items leaves mPage unchanged and sends nothing. With 10 or more items it moves to exactly the next page. An empty page stops the spinner. After actRefresh with new major and career values, a following scroll load sends those new values rather than the previous ones.